Live tracking in the vessel model has three gaps. The app's pause and resume lifecycle never reaches the model. Stopping the model leaves the location source running. And in timer mode, a tick that fires before the first GPS fix arrives crashes the update. GPS fixes should flow through to the heading and speed displays without crashing, and location updates should stop when the model stops.

Right now the VesselModel constructor sets up the compass data aggregator and queue, but never registers with the PauseResumePropagator. So pause and resume probably never reach it. The stop path stops mMagneticSensorModel when it exists and cancels mTimer, but it never stops mLocationModel. GPS listening therefore keeps running after the model is stopped. getLatestPositionReport reads mLastUpdate.getTimeMs() with no guard, and a comment there already says it throws before the first fix. In timer mode update() can be called by a timer tick before any location has arrived.

I'll register the model with the propagator at the end of the constructor and call mLocationModel.stop() in stop(). In update() I'll return early while mLastUpdate is null, since there is nothing to report before the first fix. I put the guard in update() and not in getLatestPositionReport() because update() is the caller that tick timing can reach early. Other callers of getLatestPositionReport still need a look. A test should drive simulated fixes through the LocationManager and check that the heading and speed views update without error.